When a token's API tokens have run out, opening the signing screen from a sign request notification never shows the request. Fresh API tokens should be generated first, and the screen should then go on to show the sign request, such as its title.

AuthActivity builds a SignViewModel and subscribes to several of its streams. It observes signRequestLiveData and subscribes to authMethodSubject, serverResponseSubject and errorSubject. Nothing in the activity subscribes to tokenSubject, so when the view model emits on it the activity never reacts. That probably happens when new API tokens are needed before the sign request can be fetched, and the flow then stalls without showing the request.

My plan is to subscribe to tokenSubject in onCreate, next to the other subscriptions, and add the subscription to disposables so it is cleared with the rest. I will hand it a MultiCallback with selector 3 bound to the activity, so the handling stays in the dispatcher style the activity already uses. I still need to check what case 3 does. Because the handler will touch the UI, I will observe on AndroidSchedulers.mainThread(). The test should open AuthActivity with TOKEN_SERIAL and SIGN_ID, run the API-token step, confirm that it returns AUTHORIZED and that the new access token was issued, and then wait for "Pay" to appear.